On the "我的" page, when a user is signed in, the account line becomes visible but stays empty, so the user cannot see which account they are logged in with. It should show the phone number the user signed in with.

In MoreFragment's signed-in branch, the code makes useNameTv and useAccountTv visible and reads "userPhone" from the preferences through BaseApplication.spUtil. It never puts that value into useAccountTv, though. The cause is not a missing source: the phone number is already loaded into a local variable and then left unused. The simplest fix is to set useAccountTv's text from userPhone right where it is read. I don't need a new preference read or a presenter call. The new MorePersonDataActivity reads the same key for its phone row, so both screens will agree.

One edge case is an empty or null stored phone. In that case the line is probably just blank, as it is today. Logout in MoreSettingActivity removes "userPhone" and notifies the pages over RxBus. I still need to check that the fragment's logged-out branch hides or resets this view. A test should check that, with isLogined true and a stored userPhone, useAccountTv shows that exact string after the fragment refreshes.